The main module fragment no longer builds against the current framework and UI libraries. It still calls methods with unclear single-letter names on fragment transactions, the refresh layout and EventBus. It also uses the old nav-bar type, the old page-control accessors, an old number-parsing helper and a dialog helper from a package that is no longer used. I want it to compile against the current APIs with its behaviour unchanged: the same no-data overlay, pull-to-refresh, status-bar text colour, portal drawer and card header sizing. The sibling contact and message fragments are being moved to the same APIs at the same time.

Today MainModuleFragment does several things through calls whose names say nothing. Child fragments go in with `b(...)` and are committed with `i()`. The refresh layout is driven by `J(true)`, `x()` and `M(...)`. EventBus registration is checked and done with `j`/`p` and undone with `r`. Alongside those, it depends on `NavBar` and `NavBar.ViewHolder`, on `pageControl.getContentLayout()` and `getNavBar()`, on `setStatusBarFontDark`, on `NumberUtil.toInt`, and on `DialogUtil.showMessageDialog` from `app.ui.dialog`. The libraries the project now uses expose readable names and a reworked page API, so none of these resolve any more.

The cause is simply that the fragment targets an API surface that has been replaced. The contact, message and EJS web fragments are being moved over in the same sweep. There, `nbRight` becomes `rightImages`, `getNavBar()` becomes `getPage()`, `toInt` becomes `parseInt`, and `EventBus` comes from `org.greenrobot.eventbus`. I want this file to match them so that the page-control and number helpers are used the same way everywhere.

I map each call one-to-one and change no logic. `b`/`i` become `add`/`commit`, keeping add semantics, not replace. `J` becomes `setEnableRefresh`, `x` becomes `finishRefresh`, and `M` becomes `setOnRefreshListener`. `j`/`p`/`r` become `isRegistered`/`register`/`unregister` on `EventBus.getDefault()`. On the page side, `getContentContainer()` stands in for the content layout. `getPage()` stands in for the nav bar, with `show()` and `getViewHolder().titleText` kept. `Page.PageViews` replaces the view-holder type in `bindNavBar`. `setStatusBarMode` takes the same boolean as before. The dialog helper now comes from `com.quaralia.ui.widget.dialog`, and `showConfirmDialog` takes the same arguments, including the `false` flag and the listener that calls `presenter.obtainPortal(true)`. I could wrap the old names in a local adapter, but that would keep dead vocabulary alive and set this fragment apart from its siblings.

The edge cases that matter are the defaults and guards. The `bartxtcolor` check has to stay "non-zero means dark", with fallback 0. The header button sizes have to stay in sp, with fallback 12 when the bean value cannot be parsed. `parseInt` must treat bad input the same way `toInt` did, and I should confirm that. The no-data branch still only builds the overlay when the content container's parent is a `ViewGroup`. If it is not, the visibility switch is skipped. `finishRefresh` keeps its null check on `binding.refreshLayout`. Registration in `onActivityCreated` stays guarded so the fragment is never registered twice.

Beyond this file, I still need to look at the EventBus import here. The contact fragment imported it from an unclear `k.c.a` package, and this one may do the same. I also need to check that `getNbViewHolder()` in the base fragment now returns `Page.PageViews`, and that the refresh layout class really offers `setEnableRefresh`, `finishRefresh` and `setOnRefreshListener`. The "other files change too" set should cover the base fragment and the page-control interface.

A test should pin down the following. After the no-data path, the overlay is visible, the content container is GONE and the page is shown. A 4097 result for "/fragment/mainmodule" sets the status-bar mode from `bartxtcolor`, and a missing value gives light text. Pull-to-refresh triggers both `refreshAppQuickStart` and `getCards`, and `finishRefresh` re-enables refresh afterwards. The fragment is registered once on creation and unregistered in `onDestroyView`. Card header buttons fall back to 12sp on unparsable sizes. Confirming the portal-deleted dialog asks the presenter for a portal again.